In the time-selection dialog, tapping "week" and then "year" (or the reverse) leaves both options looking selected. Only the last option tapped should appear highlighted, so the dialog shows clearly which time range is in effect.

In SelectTimeDialog, each click handler clears isSelect on every list entry and marks the chosen entry. It sets isSelected on the tapped view, then reports list entry 0 or 1 through listener?.onItemSelected. The comment in the week handler says the other view's isSelected is left as it was. That is the bug. Once both views have been tapped, both keep their selected visual state, while the data model tracks only one choice. The fix is to clear the sibling view in each handler, tvYear in the week branch and tvWeek in the year branch, and to update the comment to match.

I could reset all views from a shared helper, but with only two views an explicit line per handler is enough. The existing note about get throwing on short lists still applies and stays. A test should tap week, then year, then week again, and check that exactly one view is selected each time and that the listener gets the matching entry.